The scroll listener for the income details list uses awkward arithmetic that is harder to read than it needs to be. It increments the page index with a reversed sum and computes the last visible row with a leading -1. Rewrite both in plain, idiomatic form so the paging logic is easy to check. Behaviour must stay exactly the same.

In IncomeScrollListener, onScrollStateChanged shows the footer view and increments incomeDetailsFragment.pageIndex before calling loadData, so the request fetches the next page. It does the increment by assigning 1 plus the current value. onScroll stores lastVisibleIndex as -1 added to firstVisibleItem plus visibleItemCount. Both are correct but read backwards. I want a compound += 1 for the page index and firstVisibleItem + visibleItemCount - 1 for the last index. That reads in the same order as the existing comment's example: first row 5 with 4 rows visible gives 8. Integer addition is commutative here, so the values are unchanged.

The same kind of tidy-up probably applies to the neighbouring listener and loader callbacks, but this file needs nothing else. The increment must stay before loadData. The existing comment depends on that ordering, and moving it would refetch the current page. A test should check two things. First, a scroll with first item 5 and 4 visible yields 8. Second, each load-more trigger advances pageIndex by exactly one before the load.